Several screens call composables in this class under names or parameter types it does not accept, so those calls do not resolve. The photo pages want the photo credit overlay, the menu action rows want a row surface for their content, and the in-app browser's toolbar restart path wants its toolbar box. The restart paths of the web view dialog, the reviews section and the modal sheet host hold their callbacks as ordinary Kotlin function types. Every one of these callers should reach the existing behaviour without changing the callers themselves.

Today this class exposes PhotoAttributionOverlay, ToolbarBox, WebViewDialog, showReviewsSection and ModalSheetHost. The parameters of PhotoAttributionOverlay and ToolbarBox use the project's own Composer, Modifier and ComposableLambda types. Their callbacks use the interfaces eb.a_2 (no argument) and eb.c_2 (one argument). The callers work with other types. The photo pages hold x0.p_2 composers. The browser toolbar's restart block (ActionDispatchLambda mode 1) holds an l1.r_2 modifier and an f1.h_2 lambda. The restart blocks of WebViewDialog (PlaceDetailInvoker), showReviewsSection (BriefingBubbleContent) and ModalSheetHost (ScreenContent2) hold kotlin.jvm.functions.Function0 and Function1. None of these calls binds to an existing signature. On top of that, the menu action rows need a surface composable that does not exist here at all.

For the first group, a full rewrite is not needed. A thin static entry point under the name each caller uses is enough: it casts the arguments and forwards to the real composable. PhotoAttribution forwards to PhotoAttributionOverlay. BusArrivalRow is an odd name for it, but it is what the toolbar restart block calls, and it forwards to ToolbarBox. These forwarders only hold if the runtime objects really are the expected Composer, Modifier and ComposableLambda instances. I am relying on that, and a wrong cast would fail at the call and not quietly misbehave.

For the Kotlin function types, I could change the callers to build eb.a_2 and eb.c_2 themselves. But the callers are restart blocks, and I would rather not touch them. The alternative is a small adapter pair that views a Function0 or Function1 as the interface the composables take. Two edge cases matter here. A null must pass through as null, because the composables may treat a missing callback as absent. An object that already implements the target interface must be returned unchanged, not wrapped. Wrapping it would give a new lambda on every restart, and changedInstance checks would then see a change where there is none. With the adapters in place, the new overloads of WebViewDialog, showReviewsSection and ModalSheetHost just convert each callback and delegate. They keep the same argument order, plus the changed and defaults flags where the original takes them.

ActionSurface is the one piece with real body. It is a restart group that computes dirty bits from changed(modifier) and changedInstance(content). It skips when nothing is dirty, and otherwise emits a row node. The row's measure policy spaces children 12 apart, centred vertically. The modifier gets padding through y.d_2.u(modifier, 16, 12, 0), which the doc comment describes as 16 from the sides and 12 from the top and bottom. The node setup is the usual sequence: create or reuse the node, then set the measure policy, the locals, the compound key hash and the materialized modifier. The content is invoked with the row scope and the shifted dirty bits, and the node is closed with endGroup(true). The modifier supplied by the caller carries the background, shape, click and semantics, so the surface adds only layout. The restart block re-calls ActionSurface with x0.q_2.I(changed | 1), so recomposition re-enters with the forced bit set.

The callers named in the doc comments still need a look, to confirm that each resolves to these signatures and that no other restart block holds Kotlin function types for composables here. The same row-node sequence appears in other new layout code. It could be shared later, but keeping it inline here matches how this class writes its other composables.

A test should pin down the adapters. Null in gives null out, an eb.a_2 or eb.c_2 in gives the same instance out, and a plain Kotlin function comes out as a wrapper that forwards the call and its result. For ActionSurface, the test should check that the content is composed exactly once inside one row node and that the call is skipped when neither argument changed. It should also check that the restart block recomposes with the same modifier and content. For the forwarders, the test only needs to check that they reach the underlying composable with the same arguments.